Two problems affect map tile retries. The check for pending retries locks on the wrong object, so it does not coordinate with other code that locks the decorator. And each retry creates a Timer thread that never ends, which can keep the app alive and pile up threads. Retries should coordinate properly and clean up after themselves.

Inside the anonymous inner class that handles tile results, `synchronized (this)` locks the inner instance, not the enclosing `MapTileHandlerDecorator`. The `pendingRetries` check-and-remove therefore does not share a lock with other code guarding that set. That code probably synchronizes on the decorator, so this still needs a look. Locking on `MapTileHandlerDecorator.this` puts this block under the same monitor. The `retryCount.put` on the other branch stays outside the lock.

In the retry path, every retry calls `new Timer().schedule(...)` with the 1000 ms delay. A Timer built that way owns a non-daemon thread that lives until the Timer is cancelled. So each retry leaks a thread that can also block JVM shutdown. I'm keeping the one-Timer-per-retry structure to stay minimal rather than moving to a shared scheduler. I'll make the Timer a daemon and have the task call `timer.cancel()` when it runs. Cancelling from inside the task is allowed and lets the current task finish. A test should check that the retry still calls `fetchResults` and that timer threads don't build up over many retries.